When the server answers a login attempt, the reply code goes through the dispatch in CacheLoader, but the player never gets a readable explanation. Every branch hands three integer fields to the cursor state, and nothing appears to set those fields to anything useful, so a refused or failed login ends with nothing useful on screen. With the title screen and login box coming back, each reply code should show proper message lines: a first line, a blank middle line, and a third line where the code has one. Without this, players cannot tell why their login failed.

The block in CacheLoader switches on action, which is the server's reply code, through a long chain of nested tests. Each arm calls CursorState.apply with the byte 116 and three ints: a "first" from one class, a "second" that is almost always an ItemCount field (MessageTable.code19Second for code 19), and a "third" from another class. Config declares code13First, code20First, code25First, codeMinus1First, codeMinus3First and defaultFirst as plain ints with no initializer. MessageTable's code7First, code7Third, code18Third and code19Second are bare ints too. So the call passes zeros, and whatever apply does with them cannot tell the player why the reply came back.

The dispatch needs to carry text. I will call CursorState.showMessage with three u values in every arm, so the player sees message lines and not numbers. Since the middle slot never varies in any meaningful way, I will pass BufferedFile.emptyText there everywhere and drop the ItemCount "second" fields. Codes 27, 3 and -2 also take emptyText as the third line, because they have no second sentence. Where a reply already has suitable text in the project, I will use it: IntHashTable.pendingText and lastText for -3 and -1, pendingText for the default arm and code 23, Player2.messageA and messageE, CacheArchive.messageAb, WorldRenderer.activeLabel and NodeDeque.primaryLabel. Code 6 gets emptyText as its first line and CacheArchive.messageAb as its third.

I could keep apply and map the ints to strings inside it, but then every int field would need a real value and a lookup table, and the call sites would still pass meaningless numbers. It is simpler to turn the fields into u objects built with TextFactory.create, as Config does for "Server reply code 13/20/25" and MessageTable does for "Server reply code 7" and "Login refused by the server". Each call site then names its text directly.

The control flow must not change. Action -3 shows its lines and falls into the tests below only when controlFlag is set. Every arm breaks out of dispatch when controlFlag is clear. Any code no earlier test matched reaches the default arm, which action 27 skips. Action -1 shows its lines and, with controlFlag set, also gets the -2 lines, which -2 alone gets in the else branch. I am only swapping the calls, so this fall-through stays the same, but I will check that the byte 116 argument is still what showMessage expects.

Other classes have to follow. Hud, Magic, Camera, DoublyLinkedNode, FontLookup, ModelData, Input, OffsetTable, ActiveEntities, PacketHandler, TileRenderer, ObjectDefLoader, GameSettings, EntityRenderer, Canvas3, ViewState, ChannelTable, Constants, Tag, Effects, Chatbox, Friends, ActorList, Renderable, Combat and Cursor need their code fields retyped to u with real text. The ItemCount second and third fields and the unused Config and MessageTable ints should go. I still need to check whether anything else calls CursorState.apply or reads those removed ints before I delete them.

A test should drive the dispatch with each reply code and controlFlag clear, and check the three lines shown. Code 13 should show "Server reply code 13", an empty line, then Input.code13Third. Code 7 should show "Server reply code 7", an empty line, then "Login refused by the server". Code -2 should show Combat.codeMinus2First with two empty lines. An unlisted code should show pendingText, empty, then Cursor.defaultThird. Code 27 should skip the default arm. With controlFlag set, action -1 should show its lines followed by the -2 lines.